Several activities that save an edited image to a file then register it with the media store, and each does it with its own copy of the same code. Each copy builds the title, MIME type and path values, updates the row matching the file's path, and inserts a row if none was updated. The copies already differ in style and have to be kept in step by hand. Every screen should register saved images the same way, each keeping its own title.

In ImageEditActivity the save path writes the file, builds a three-entry ContentValues, and then sets imageUri with Uri.fromFile. The entries are TITLE "ImageCrop", MIME_TYPE "image/png" and DATA set to the absolute path. The code calls update on EXTERNAL_CONTENT_URI with a "_data=?" selection and inserts only when update returns 0, because every save writes the same filename. CropActivity has the same logic with the same title, SettingsActivity uses "EditorPlus", and HaircolorActivity uses "Hair_Color". HaircolorActivity writes the raw column names instead of the constants, and SettingsActivity does so for the path column. The copies exist only because the logic was pasted into each activity, and that is why they drift apart.

I am moving the logic into a static helper, ImageStore.putMediaRow, in a data package. It takes a ContentResolver, the file and the title. A static method is enough: it holds no state, and each caller already has getContentResolver(). The caller keeps setting imageUri before the call, so the comment about SaveClickListener reading it stays true. The early return on a write failure also stays in each caller, which means only written files get registered. The helper has to keep the update-then-insert order and the PNG MIME type. I also need to drop the imports that are no longer used, such as ContentValues and MediaStore, in each activity. Other callers probably need the same treatment and still need a look. A test should check that a second save of the same path updates the existing row instead of adding a duplicate, and that the title passed in is the one stored.